In report_block_wise_hh_details and the other report screens, disp_all copies every row into an ArrayList that nothing reads, and each list adapter declares a desc list that is never used. This dead code makes the parsing harder to follow and adds needless work. It should go, and what the screens display must stay exactly the same.

Right now disp_all splits the response on ":::" and puts a 1-based serial in front of each row. It then copies every row into a local ArrayList called al, and after that only the array arr goes to LstViewAdapter. al is never read. In LstViewAdapter the desc field is declared but never assigned or used. The java.util.ArrayList import exists only for these two, so it goes as well. The report screens share this pattern, and some of them also split rows into unused locals inside the copy loop. That is why I am cleaning them all up together rather than keeping al and passing it to the adapter.

Behaviour should not change. The serial prefix and the column-count check stay as they are. The adapter still takes arr, so the shifted indices in getView and onClick still line up. There is nothing new to test. A build plus a manual check that the rows and serials look the same on each screen should do.